The user model no longer builds: it declares the local remark twice, once as a `localRemark` property and once as a `getLocalRemark()` function, and on the JVM these two collide. The local-remark and rank-hidden checks should be plain properties, matching how other models now expose their derived values.

Right now `User` has a `localRemark` getter and a separate `getLocalRemark()`. Both return the stored remark or "" when there is none. Kotlin compiles the property's getter to `getLocalRemark()`, so the two signatures clash. `isRankHidden()` is also still a function, while the related models are moving to properties: `Circle.roleName`, `Service.reviewStatusTitle`, and Song's `writeFile`, `tempWriteFile` and `localPath`. I'll keep a single `localRemark` property with the same fallback and turn `isRankHidden` into a Boolean property. It still means "id starts with hidden".

Renaming the function alone would avoid the clash but leave two ways to read the same value. Keeping one property is cleaner. Java callers are unaffected, because the getters compile to `getLocalRemark()` and `isRankHidden()`. Kotlin callers that write `getLocalRemark()` or `isRankHidden()` need updating, so I have to search for them. Tests should check that `localRemark` gives "" for an unknown id and the stored text otherwise. They should also check that `isRankHidden` is true only for ids with the "hidden" prefix.